The optional-binding providers in app.inject.providers, such as the session one, are `LookupProvider`s that resolve their result through `Lookups.lookup`. That keeps them outside the Dagger graph. They should be usable as standard Dagger factories, reject a null result, and keep their existing static `provide` entry points.

Right now `OptionalSessionProvider` only has a static `provide(Optional<PostFeedResources>)`. It passes the optional to `ApiVariant.allConfigs.provideSession` and hands the result to `Lookups.lookup`. The class implements `LookupProvider`, so Dagger cannot inject it like an ordinary factory. I want it to implement `Factory<PostFeedResources>` and hold a `Provider<Optional<PostFeedResources>>` that it takes in its constructor. Its `get()` will just call the static `provide` with the value that provider returns, so direct static callers see no change. Inside `provide`, `Preconditions.checkNotNullFromProvides` replaces `Lookups.lookup`, which turns a null from the shared config into a prompt failure. As the comment says, the shared config alone decides what an empty optional yields. I am not adding any fallback here.

The sibling providers (cache, save state, handle, store, repository) need the same conversion, with two constructor providers where there is a fallback argument. Wherever the component wires these up, it probably still needs a look to pass in providers. A test should check that `get()` delegates to the config with the provided optional, including an empty one, and that a null result throws.